InstallDirCont (the "Install SpeedFolder" action) still depends on the old helper set: ActionRegistry, ChmodManager, ExtendedFile, PlatformUtil, PipeInput/PipeOutput, ZipBeginEvent, ZipEntryInfo and ZipOutput. The sibling actions InstallDirectory, ExtractZip and InstallFile are moving to the shared ZeroG utilities, and this class needs to follow so the actions package builds against one consistent set of helpers. Folder zipping, the 64 KB pipe between writer and reader, the start/end events, the missing-folder handling and the Unix permission scheduling on extract should all behave as they do today.

This class zips a whole source folder into one archive entry. zipTo fires a begin event, computes sourceBasePath from getSourcePath(), the file separator and getSourceName(), and lists the files through ExtendedFile.listContents with an extension filter. It then opens a 64 KB pipe so writeZip can stream the zip on a second thread while this thread reads it back. extract calls super.extract and, when PlatformUtil.isNotWindowsFamily is true, queues a chmod through ChmodManager. The class registers itself and loads its classpath icon through ActionRegistry and PlatformUtil.

The problem is only which helpers it uses. InstallDirectory and ExtractZip now import PieceClassInfo, ChmodBatch, ZeroGFile, ZeroGUtil and ZeroGZipEntry, plus ZipStartEvent and ZipEndEvent. ExtractZip is InstallDirCont's superclass, and it now uses ZipStartEvent and ZipEndEvent. If InstallDirCont keeps firing ZipBeginEvent, it would send a different event type from the one its parent sends. So the fix is a straight mapping. ActionRegistry.register becomes PieceClassInfo.register. PlatformUtil's fileSeparator, fileSeparatorChar, collapseDoubleSlashes, loadImage and isNotWindowsFamily move to the ZeroGUtil equivalents. ChmodManager.addChmod becomes ChmodBatch.addChmod with the same two call shapes. ExtendedFile becomes ZeroGFile, ZipOutput becomes ZeroGZipOutput, and ZipEntryInfo becomes ZeroGZipEntry. The signatures of addFileToZip and computeCrc change type with them. The registration string and icon paths stay as they are.

For the pipe, I don't want another wrapper class, because the JDK already has what is needed. PipedInputStream(int) takes the buffer size directly, so new PipedInputStream(65536) keeps the same 64 KB buffer that the old PipeInput got from a passed-in array. The existing comment about the single-thread stall still holds word for word. PipedOutputStream(PipedInputStream) throws IOException, so the existing "Unable to create pipe" catch still makes sense. PipedInputStream(int) throws IllegalArgumentException only for a size of zero or less, which the constant avoids.

The JDK pipes have one edge case. They track the writer thread. If the writer thread ends without closing its PipedOutputStream, the reader gets an IOException rather than end-of-stream. The code that runs writeZip on the second thread probably needs a look to confirm it closes outputStream in a finally, including when addFileToZip throws halfway. The reader side should also close inputStream. Otherwise a writer blocked on a full buffer could hang once the reader gives up.

Everything else should stay as it is. listSourceFiles still returns an empty array and prints the two-line message on FileNotFoundException. Directory entries still get a trailing '/'. The folder itself, mapped to "" or ".", still gets no entry. Entry times still come from lastModified. When compressData is set, CRC and size are still computed before each entry header is written. The total byte count still sums each listed file's length. I also need to check that ZeroGFile.listContents(boolean, filter) and ZeroGZipOutput accept the same arguments as the old classes, and that ZeroGUtil.FILE_SEPARATOR is a String and FILE_SEPARATOR_CHAR a char. Otherwise folderSuffix and the path concatenation would change.

A test should zip a small folder with nested subdirectories, an empty file and an empty directory. It should check the entry names and trailing slashes, the stored CRCs and sizes, and that the archive read back through the pipe is complete. It should run one case where the source folder is missing and one with more than 64 KB of data, so the pipe has to block and drain. On a non-Windows platform it should check that extract queues one chmod, with or without the override flag. It should also check that a ZipStartEvent and a ZipEndEvent are both delivered for the folder.